The ad SDK bootstrap reports the outcome of Pangle (穿山甲, advertiser "byte_dance") and Tencent (优量汇) initialization through calls and listener callbacks named like lifecycle events: pause, resume, ad start and ad stop. Readers can't tell that "pause" means Pangle started, that "resume" means it failed or was skipped, or which callback belongs to which SDK. The naming should say plainly which SDK finished initializing and whether it succeeded, so the splash and full-screen video controllers that wait on these signals are easy to follow. Behaviour should not change.

Right now `init` calls `AdManager2.dispatchPause` when the SDK is already initialized and also from `TTAdSdk.start`'s `success()`. It calls `dispatchResume` when the "byte_dance" app id is empty and also from the failure callback. On the Tencent side, `initGdtSdk` uses `dispatchInitSuccess`/`dispatchInitFailure`. These feed an `AdLifecycleListener` whose `onAdStart`/`onAdStop` the splash and full-screen controllers treat as "GDT ready" and "CSJ ready", as their log tags show. Nothing about these events is a lifecycle. The names are simply misleading, and the comments in this class have to explain them.

I'll rename without changing behaviour. The Pangle dispatches become `dispatchCsjInitSuccess`/`dispatchCsjInitFailure`. The Tencent ones become `dispatchGdtInitSuccess`/`dispatchGdtInitFailure`. The listener becomes `SdkInitListener` with `onGdtInitDone`/`onCsjInitDone`, and its add/remove methods and backing list are renamed to match. I'm keeping separate success and failure dispatchers, not one dispatcher with a flag, so every call site stays a one-for-one swap. It looks like both Tencent dispatchers notify the same listener method, and the Pangle ones probably do too. That means a listener only learns that an SDK is done, not whether it succeeded. I'm preserving that, not redesigning it here. The comments in `init` and `success()` need to use the new names. I also keep `initialized` being set before the success dispatch so listeners can already reach `getAdManager`.

Every implementer and caller has to move together: `FullScreenVideoAd`, `SplashAdController` and anything else that registers a listener still needs checking. A test should pin down three things. An empty app id triggers the Pangle-failure dispatch. A repeat `init` after success triggers the success dispatch again. A listener that removes itself inside `onCsjInitDone` on the main thread doesn't break iteration over the copy-on-write list.